Cards in the "most watched" row crash the app for content that is legitimately incomplete. A model with no keywords throws while it is being bound, even though the label for keywords already treats them as optional. A model with an empty genre list throws IndexOutOfBoundsException. Tapping a card whose slug or content type is null throws NullPointerException before the detail popup opens. Such items should bind and open their popup normally, with the missing keywords or genre simply left unset, so one sparse catalogue entry no longer crashes the home screen.

While binding, the adapter builds a TempContentDetail from the Content model. It calls Objects.requireNonNull on the keywords before passing them through common.getKeywordofOne, and it reads genreList.get(0) with no size check. Keywords are already treated as optional for the label, so a model without them shows no label and then crashes a few lines later. An empty genre list crashes the same way. In onCardClicked, the requireNonNull calls on getSlug and getContent_type do nothing with the values they check. Their only effect is to throw before callContentDetailsPopUp runs.

My fix is to guard the optional fields, not to substitute defaults. I set detail keywords only when keywords is non-null, and I set the genre only when the list is non-empty, so the detail keeps whatever its unset state is. I drop the two click-time checks completely, because the detail object was built at bind time and the popup uses that object. Slug is already copied into the detail without a check, so tolerating null here is consistent with that. I need to look at what callContentDetailsPopUp does with a null slug, content type, keywords or genre, because any crash could simply move there. The click Javadoc and the inline comments also need to say that these fields are optional now. I am not touching the other requireNonNull checks, for example on watchList and genreList.

Tests should bind a model with null keywords, one with an empty genre list, and one with a null slug and content type. Each should bind without an exception, and a click on each should open the popup. The first two cases should leave keywords and genre, respectively, unset in the detail.